The auth code extractor's second constructor parameter is called `duration`, but the value it holds and passes into `MyIdResultModel` next to the code is a comparison score, not a time. The misleading name invites misuse by anyone reading or wiring this class. It should be named for what it carries.

`AuthCodeExtractor` takes the view model and a Double named `duration`. In `invoke` it reads the auth code from the redirect response and builds a `MyIdResultModel` from the code and that Double. The Double is probably the face comparison value the flow produces, so calling it a duration misdescribes it. This matches other recent renames that fix names which don't match what a value means, such as `focused` becoming `isComplete` and `AuthStateUpdater` becoming `FrcFlagUpdater`. I'll rename the parameter to `comparison` and use it at the one place it is read. I won't change its type or its position.

Callers pass the value by position, as far as I expect. If any call site uses a named argument like `duration =`, it has to change too, and I still need to check that. I should also check that the matching field in `MyIdResultModel` reads as a comparison value. Behaviour stays the same. A test should confirm that the Double given to the extractor ends up in the result model next to the extracted code.